Two spots in the saved-places code still call helpers whose names are unclear: `TextStyle.a(...)` for the 21sp body text, and the `nw1` type with its `d()` and `G(...)` methods in `drawOffsetImage`. Because `drawOffsetImage` takes an `nw1` instead of Compose's own `DrawScope`, ordinary draw code can't pass its scope straight in. The code is also hard to read and to keep building.

I'd like `drawOffsetImage` to accept a normal Compose `DrawScope`. Both it and the text style should go through clearly named helpers. What is drawn must not change: the same circle in the same place, and the same text style.

Today `drawOffsetImage` gets an `nw1`. It reads the size through `d()`, a packed long with the width's float bits in the high 32 bits and the height's in the low 32 bits. From that it works out a circle whose right edge sits `endInset` in from the right side, centred vertically. It then calls the static `nw1.G(scope, color, radius, packedCenter, null, 120)`. The trailing null and 120 are probably a defaults mask, so alpha, style and blend mode keep their default values. Separately, the saved-places text builds its style with `TextStyle.a(bodyMedium, ..., TextUnitKt.getSp(21), ..., 16646143)`, which appears to be a copy of `bodyMedium` with only the line height set to 21sp. Neither `nw1` nor `TextStyle.a` is a readable name, and the parameter type keeps callers from passing a real `DrawScope`.

My plan is to change the parameter to `androidx.compose.ui.graphics.drawscope.DrawScope`. I'll read the size through `UiBridges.drawScopeSize` and draw through `UiBridges.drawCircle`, leaving out the mask argument. The style copy goes through `DiaryReaderCalls.copyStyle` with the same arguments and mask. I'd rather use named bridge helpers than call Compose's defaults-mask entry points directly, because those are not stable to call by hand.

I still need to check two things in the helpers. First, whether the `drawCircle` helper really applies the same defaults that mask 120 chose. Second, whether `copyStyle` reads 16646143 the same way `TextStyle.a` did. Every caller of `drawOffsetImage` also has to pass a Compose `DrawScope` now, so those call sites need a look.

A test should pin down the geometry. Width 100, diameter 20 and endInset 4 should give centerX 86, with the edge at 96. Height 40 should give centerY 20. It should also check that the text style keeps `bodyMedium` apart from a 21sp line height.